Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(ListView)`, `(TextView)`, `(Switch)` or `(ViewGroup)`. With a generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. The wanted outcome is that all view lookups in the activities and the tests rely on type inference and carry no explicit cast. Behaviour must not change: the same views are found and used as before.

Today the test class `DualarTest` fetches views with explicit casts. It gets `ListView duas`, `TextView detay`, `Switch arapca` and `ViewGroup banner` this way. `Adim1`, `AdimDetay`, `Ads` and the `Start` helper do the same for their widgets. Because `findViewById` is generic, the declared local type is enough for inference, so each cast does nothing at runtime and is only clutter. In `AdimDetay` the buttons are even written with the fully qualified `android.widget.Button`. I can drop that and use plain `Button`, though I probably need to check that the import is there.

The plan is to remove the casts at the assignment sites, where the local variable's declared type drives inference. Some lookups are instead passed straight into a cast expression with no target type, such as `((TextView) list.findViewById(R.id.baslik)).getText()` and `((TextView) dua.findViewById(R.id.header_text))`. Those must keep their cast, or I would have to add a local variable. I'm leaving those inline casts alone to keep the change small. `((AdView) banner.getChildAt(0))` is not a `findViewById` call at all, so it stays.

One edge case matters. The inferred type must still match the real view class, or it fails with a `ClassCastException` just as the explicit cast would. So the declared types have to stay the same: `ViewGroup` in the test and `RelativeLayout` in the activity for `R.id.banner`. The existing test already covers the behaviour: it checks the list count and items, the Arabic toggle text, and the banner ad unit and height. If it still passes unchanged, that confirms the cleanup changes nothing.